The presenters that extend BaseNetModelImpl name the parameters of getDataType, onDataCallback and requestFailed differently from one another: pageId and stateSuccess here, event and s, what and type elsewhere. The names also suggest the wrong meaning. In this store factory manager presenter, "pageId" in getDataType is really the request tag. The value tested for 0 is a tag, not a success state. Please give these overrides consistent, accurate names so readers can tell the request tag from the result code, the parsed result and the raw body. Behaviour must not change.

Here, getDataType switches on its only argument and returns the FactoryOrderCount result type for LOAD_ORDER_COUNT. onDataCallback always dismisses the view. When its second argument, currently called stateSuccess, is 0, it logs the raw body and reparses that body's "data" member with Gson. requestFailed also dismisses. When its second argument, stateFail, is 0, it shows its third argument, info, as a tip. That second argument is the request tag, which is probably LOAD_ORDER_COUNT, though I'll confirm the constant is 0. "pageId" on the first argument is misleading, and so is "state" on the second.

I'll name the parameters by what they carry: code, action, jsonResult and bodyStr for the success callback, and code, action, message and bodyStr for the failure callback. getDataType takes action. The other presenters get the same positional names, except that three of them call the success callback's first argument resultCode rather than code, so the whole family reads alike. OrderDetailPreImpl even calls the shown text "data" and the fourth argument "message", which is exactly the confusion to remove. This is purely a rename by position. Every check stays on the same argument: action == 0 where stateSuccess == 0 or stateFail == 0 was, message where info was, bodyStr where data was. The comment mentioning resultInfo needs updating to match. I still need to check what the base class calls these parameters so the overrides line up with it.

Nothing should change at runtime. A test should pin down that a success callback with action 0 yields a FactoryOrderCount parsed from the body's data. It should also check that a non-zero action only dismisses, and that a failure with action 0 shows the message tip while other actions show none.